The product overview screen does not yet take part in Hilt dependency injection, unlike sibling screens that are moving onto it. Its related-products list also still uses the adapter's old click-callback name. The screen should be Hilt-enabled, build against the current adapter API, and keep opening the tapped related product.

Today OverviewFragment extends BaseFragment with a FragmentOverviewBinding type argument and has no Hilt entry-point annotation. Its related-products ProductAdapter is built with an openProduct lambda that passes productType and reference to navigateToProduct and ignores the other four parameters. Other screens are being moved onto Hilt the same way. ComboProductsFragment is annotated with @AndroidEntryPoint and extends a Hilt_-prefixed base, and ExploreCourseActivity extends Hilt_ExploreCourseActivity. So I annotate this fragment with @AndroidEntryPoint and change its superclass to Hilt_ProductOverviewFragment, which keeps the binding type argument. The name of that base does not match this class's name, which is unclear, so I need to confirm it resolves and still provides the binding behaviour BaseFragment gave.

The adapter callback seems to be renamed to actionListener. I keep the same six-parameter lambda and the navigateToProduct call so behaviour does not change. A test should check that the fragment gets injected when attached and that tapping a related product still opens the right product type and reference.